The RFP location storage code is full of compiler warnings and clutter: redundant casts on records fetched from the RFP record list, unused local variables, and bare magic numbers for field types. The code should compile cleanly and be easier to read, with no change in behaviour.

In RfpLocStorageBase, every read from rfpRecords casts the element to RecordLocRfp. This happens in the MAC lookup loop, in the data accessor and in the getField accessor. The casts are redundant, probably because the collection is already declared with RecordLocRfp as its element type, so the compiler flags them. I should confirm that declaration before dropping the casts, since a raw Vector would stop compiling without them. Once the casts are gone, .data and .getField(fieldId) are reached directly, and the bounds checks stay as they are: position < size(), with a null or empty-string fallback.

The same cleanup applies to the neighbouring classes. Unused locals such as existingFields, count, line_no, temp, strVal and p can go. The literals 103 and 108 in PreStorageBase's field-type checks should become RfpLocInstrElem.IS_LIST and IS_IPADDR_LIST, assuming those constants hold the same values. Existing parsing and lookup tests should pass unchanged. A check that list and IP-address-list fields still turn commas into blanks would confirm the constant swap.